The onboarding restart lambda, b2_2, still types its callbacks with the unclear project aliases d7.e_2, d7.c_2 and d7.a_2. The rest of the codebase is moving to the standard Kotlin function types. This class should match, so that callers share one set of function types and the code is easier to read.

Today b2_2 keeps the settings plus four callbacks, onAccessibilityOptionChange, onReducedMotionChange, onGuideModeChange and onContinue, and types them as d7.e_2, d7.c_2 and d7.c_2, and d7.a_2. These names are unclear. Judging by their arity in use, they are probably two-, one- and zero-argument function types. OnboardingScreen, PairDispatchFunction2 and the other lambdas are all switching to Function3, Function2, Function1 and Function0. b2_2 hands these same values on to OnboardingScreen, so its field types have to match the new parameter types or the handoff breaks.

I will swap each type one for one, keeping the star projections and the field order. The changed and kind ints stay as they are, and so does the (i0.p_2, Int) -> Any? supertype. I will not touch any behaviour. I still need to check the call sites that build b2_2 and any other uses of the d7 types, to see whether the aliases can be removed.

A test should build b2_2 with ordinary Kotlin lambdas and invoke it. It should confirm that the callbacks reach OnboardingScreen unchanged for the non-editor kind.